The cashier screen's onCreate wires its countdown timer, its "立即支付" (pay now) button and its pay-channel list to helper classes with unclear dollar-sign names. This file does not define them, so what each one does is hidden. The screen should work as a cashier. The countdown should tick every second. The channel list should load and appear. Pay now should warn when no channel is picked, and otherwise submit the order and send the user to a browser, UnionPay or a WeChat mini program, depending on what the server returns. Errors should be shown as toasts. Without this the market's checkout is unusable.

Right now onCreate builds a Timer and schedules CashRegisterActivity$2 every 1000 ms starting at 0. It hands the next button to CashRegisterActivity$3 through Utils.clicks. It observes viewModel.getList(params) with CashRegisterActivity$5. None of these is written out in this file, and the names do not say what they do, so the screen's core behaviour is opaque. I will replace them with named nested classes whose bodies state the behaviour: TimerTick, PayNowClick and PayChannelsObserver, plus PaySubmitObserver and PaySubmitCallback for the submit result and PayChannelsCallback for the list.

I considered inlining lambdas, since timerLiveData.observe already uses one. The pay-submit path nests three levels, though: a click, then an observer, then a Resource.OnHandleCallback with five overrides. Named static classes that each hold an explicit reference to their parent (this$0, this$1, this$2) keep each step small and easy to find. They also match the existing static accessor style, such as getWeChatContext, which goes through CashRegisterActivity rather than reaching into instance state. The deepest callback gets to the activity through this$2.this$1.this$0.

Behaviour, piece by piece. TimerTick calls getTimerLiveData(this$0).update("") on the timer thread. BaseLiveData.update therefore has to accept a post from a background thread, and I still need to look at that. PayNowClick reads the chosen PayChannelsBean from the adapter. If there is none, it toasts R.string.shou_choose_channel and stops. Otherwise it builds a TreeMap with bizCode, bizOrderNo and payChannelId and observes viewModel.paySubmit. Each emission gets a new PaySubmitCallback. onLoading shows the loading indicator and onCompleted hides it. onSuccess switches on getPayRedirectType(). WEB opens the url in a browser. UNION_PAY calls UPPayAssistEx.startPay with null, null, the tn and "00". WECHAT_MINI_PROGRAM creates an IWXAPI for the server's appId, writes that appId into Constants.APP_ID, and sends a WXLaunchMiniProgram.Req filled with userName, path and miniprogramType. PayChannelsCallback passes data.getPayChannelsBeans() to the adapter. Both callbacks toast the message for onError and onFailure.

Edge cases. A redirect type that matches none of the three branches does nothing, but onCompleted still hides the loading indicator. A throwable without a message passes null to the toast. Overwriting Constants.APP_ID is a global side effect, so any later WeChat call that reads it will use the server's value. I'll note that in a comment.

Other changes are needed. I have to add imports for TimerTask, ToastUtils, Consumer, Observer, Resource, the WeChat SDK classes, UPPayAssistEx, IntentUtils and Constants. I also need to check that the static helpers exist with the signatures I call: getTimerLiveData, getAdapter, showLoading, hideLoading, getBrowserContext and getUnionPayContext. The same goes for the getters on PaySubmitBean and its redirect args, and for the adapter exposing getPayChannelsBean and submitList. Whether the old dollar-named classes are referenced anywhere else also still needs a look.

Tests should cover the following. With no channel selected, pay now toasts and does not call paySubmit. With a channel selected, paySubmit receives bizCode, bizOrderNo and the channel id. Each redirect type goes to the right host: the browser gets the url, startPay gets the tn and "00", and WeChat gets a request with the three fields while Constants.APP_ID ends up equal to the appId. An unknown type still hides the loading indicator. A successful channel load submits the list to the adapter. A failure toasts errMsg.